On the search screen, pulling up to load more results does not move on to the next page. Every load-more request brings back the first page again. The list never grows past the first batch correctly, and the "没有更多商品了" toast never shows at the right point. Searching with a broad word like "保洁" should list the first 15 goods. Each pull-up should add the next page until the results run out, then say so. The screen's other behaviour needs a regression test too: the hot-word grid and search hint, searching by tapping a hot word, and the empty-state message.

In SearchActivity, searchGoods builds the goodsSearch request with page=1 and num=15 hard-coded into the query string, whatever page is current. The activity already appears to keep a page field that the refresh layout's load-more path probably advances. The request ignores it, so a pull-up asks the server for the same first 15 goods again. The adapter then either appends duplicates or never sees a short page that would trigger the "no more" toast. That hard-coded literal is the whole cause.

The smallest fix is to put the existing page field into the URL in place of the literal 1. I could thread the page through as a parameter of searchGoods alongside last and direction. But the field already exists and is presumably what the load-more handler changes. Using it directly keeps one source of truth. The rest of the URL stays as it is: num=15, distance, sortType, goods_name, lng/lat, shop_id and class_id.

Using the field makes its reset rules matter. A new search, typed or tapped from the hot-word grid, has to start again from page 1. Otherwise a second query would open mid-way through its results. I still need to check that the search action and the hot-word tap reset page before calling searchGoods. I also need to check that load-more only advances page once the previous request has succeeded. Past the last page the server should return fewer items or none, and the screen should show the toast and keep the current list.

The test goes in HomeJobsTest. It uses a very tall screen qualifier so every row is laid out and text lookup can find it. It logs in as a merchant and posts 16 goods named 保洁套餐1 to 16, then opens SearchActivity from the main screen's search box. It checks that the hot word "空调维修" shows up, along with the hint "搜索保洁 维修". Tapping that hot word should list "空调维修上门" but not "水管疏通". Searching "保洁" through IME_ACTION_SEARCH should give exactly 15 adapter items. One drag on the refresh layout should bring the count to 18, which probably includes seeded goods that also match. A second drag should show the "没有更多商品了" toast with the count still 18. A query for "钢琴" should show "没有找到相关服务,换个词试试吧".

The jump from 15 to 18 items is the key check. It fails if the second request asks for page 1 again, and it also catches duplicates or a missing append. The final count check guards against the last pull-up clearing or padding the list.